A photo wider than the view is not scaled down for the preview. When its width is even it goes to the renderer at full size instead of at the view width. Also, if a draw-to-bitmap or save-to-file call happens while there is no GL engine (paused, or no surface yet), the calling thread can block forever waiting for the GL thread. Both calls should return: the draw leaves the bitmap untouched, and the save returns a 0x0 size with nothing written.

In the scaling helper, `max` is first clamped to `min(men.getWidth(), max)`. The early return that hands back the bitmap unchanged then checks `getWidth() <= max`, which is the surface's width and not the image's. For a 200-wide photo in a 120-wide view, the view width passes that test, the width is even, and the full-size photo comes back unscaled. The intent, per the comment, is "already fitting and of even width," so the check has to be on `men.getWidth()`. The rounding-down path after it is already correct and stays as it is. `max` probably derives from the view width here, but I should confirm that at the call site.

The blocking calls share one pattern: take `lock`, queue a runnable, then `wait()`. In the draw path, the runnable calls `engine.readPixelsToBitmap` with no null check, so a null engine throws on the GL thread before `notify`. In the save path, `notify` sits inside the `if (engine != null)` block, so a paused surface never wakes the caller. I'll guard the read and move the notify outside the engine check, so it always runs. Then the caller's point simply stays at its initial 0x0, and the comment should say so. Throwing or returning null instead would push new handling onto every caller.

A test should lay out a 120-wide view, set a 200x100 photo, and then do a draw and a save from another thread before any surface exists. It asserts the thread finishes and the save returns `Point(0, 0)`. After `onSurfaceCreated`, it checks that the rendered preview is 120 wide.